Several camera settings pages open with the wrong rows. The time-lapse page shows the Wi-Fi rows, and the G-sensor page shows the time-lapse choices. The video encoding row and the collision row have no proper page of their own. Each row should open its own page, so users can change these settings and the camera keeps their choice. Today those pages are confusing or unusable.

In this provider the overrides are shifted by one slot. `getTimeLapseItems` builds the Wi-Fi list (the common Wi-Fi items plus `WIFI_BAND` as a ROUND row). `getGsensorItems` returns `buildValueItems(SettingMenu.TIME_LAPSE)`. So each page gets its neighbour's content. The fix is to put each body under the method it belongs to. The Wi-Fi list moves to `getWifiSettingItems` and the time-lapse values move to `getTimeLapseItems`. The G-sensor page then gets `CommonSettingMenus.getCommonGsensorItems()`. While I'm here, I'll give video encoding a value page built from `SettingMenu.VIDEO_CODE`. The collision page becomes the parking monitor's switch with its sensitivity as a child row. I'll reuse `switchWithChild` with `PARK_MONITOR_TOTAL_SWITCH` and `PARK_MONITOR_COMMON_SENSITIVITY_MAX`, because it already gives the show-while-on and enable-while-not-OFF behaviour. That is better than hand-building the two rows. It means widening that helper from private to package visibility.

DR2200SettingConfig overrides the Wi-Fi page itself with the same shape: the Wi-Fi items plus `WIFI_BAND`. Once the base provides this, the override is probably redundant, so I'll drop it and its imports. It used `getWifiItems` while the base uses `buildWifiItems`, and I still need to confirm those two give the same rows. Tests should pin down a few things. Choosing H.265 on the video encoding page should store "hevc" on the camera and show it on reopening. The standby mode choice should still persist. The collision page should show the sensitivity row with its value "Low".